After the top message dialog dismisses itself on its timer, it leaves a non-daemon background thread alive. Each message that is shown adds another thread that never ends. Messages should clean up after themselves. Once a message has closed, none of the threads it started should still be running.

In DialogMessage, the auto-dismiss is scheduled on a fresh Executors.newSingleThreadScheduledExecutor(), and that executor is never shut down. After dismiss() runs, the executor's worker thread sits idle and stays alive indefinitely, and the default thread factory probably makes it non-daemon. Every message shown this way leaks one thread. The smallest fix is to keep a reference to the executor and call shutdown() right after scheduling. With the default policy for delayed tasks after shutdown, the scheduled dismiss still fires, and the thread then exits. I prefer this to shutting down from inside the Runnable, and to tracking the executor in a field and cancelling it on destroy, because it does the job in one place with no extra lifecycle code. Whether an early user dismissal should cancel the pending task is a separate question and still needs a look.

The test goes in PlaceRowActionsTest. It snapshots the live threads, taps add_to_route on a full route so that a "DialogTopMessage" appears, and waits for the fragment to disappear on its own. It then waits until no new thread that is alive and non-daemon remains. Because it waits rather than checking once, it tolerates the worker thread's brief wind-down.